The security logger config is reporting the wrong install ID. It sets the device ID in that field, so the two can never be told apart downstream. The install ID must be the one the app log layer actually assigned to this install.

Right now the initializer reads `SaasMiddleware.getAppLogConfig2()?.deviceId`, checks that it is non-empty, and then calls `config.setInstallID(deviceId)`. That passes the device ID read earlier rather than anything install-specific. The comment even says so. The cause is plain: there is no install ID in that lookup at all, so the field just repeats the device ID.

I want the real install ID. `TeaAgent.getInstallId()` returns the app log's install ID, so I'll import it and pass its value straight to `setInstallID`. I'll keep the null-safe `let` and the `isNotEmpty` guard so that a missing or empty value leaves the field unset, as before. That case is probably common early in startup, before the app log has registered. The device ID handling and `setClientType(1)` stay as they are. A test should confirm that the install ID set on `config` equals TeaAgent's value and differs from the device ID. It should also confirm that an empty or null install ID sets nothing.